The full-screen interactive graph screen calls the tab strip, the JSON serializer and the offline alert dialog through method and interface names that are not part of those libraries' public APIs, such as `tabLayout.C()`, `gson.u(...)`, `builder.r(...)` and `TabLayout.d_2`. As a result the screen does not build against the real libraries.

Once fixed, the screen should do the following through the libraries' documented calls:

- build one tab per labelled control group,
- show the matching tab content when a tab is picked,
- send the native-dialog answer to the graph as JSON,
- show the "network offline" dialog with its title, message and OK button.

Today the fragment declares that it implements `TabLayout.d_2` and overrides three methods, `q1`, `s3` and `y2`. Only `q1` does any work: it passes `tab.g()` to `buildTabContent`. `populateTabs` calls `tabLayout.C()` before looping over `controlGroups`, then `tabLayout.e(tabLayout.z().r(label))` for each non-null label. Setup calls `tabLayout.d(this)`. The native response is serialized with `gson.u(nativeRequest)`. `showOfflineDialog` calls `builder.r`, `h`, `n` and `t`. What each call means is unclear from the names alone, and none of them is part of the public API of `TabLayout`, `Gson` or `AlertDialog.Builder`, so this file cannot compile against those libraries.

The intent is readable from how each call is used, so I can map them to the documented names:
- `C()`, called before the tabs are repopulated, clears them: `removeAllTabs()`.
- `e(z().r(label))` is `addTab(newTab().setText(label))`.
- `d(this)` registers the fragment as listener: `addOnTabSelectedListener(this)`, with the interface becoming `TabLayout.OnTabSelectedListener`.
- The override that builds content becomes `onTabSelected`, and `tab.g()`, used as the content index, becomes `getPosition()`.
- The two empty overrides become `onTabUnselected` and `onTabReselected`. Both are empty, so which name goes on which does not change behaviour.
- `gson.u` is `toJson`.
- The builder calls are `setTitle`, `setMessage`, `setPositiveButton` and `show`.

The arguments already fit those signatures: a string for the title and message, and a resource id plus a click lambda for the positive button. The chained `setOnCancelListener` works because `setPositiveButton` returns the builder.

I could wrap these calls in small local helpers or adapters, but that only hides the same library calls behind another name. Calling the documented API directly is clearer. I prefer `addOnTabSelectedListener` over the older single-listener setter because it leaves any other listeners in place. The setup comment stresses that the listener and graph callbacks must be attached before `onViewCreated` starts loading media, and the registration point stays where it is.

There are edge cases to keep in mind. Repopulating clears the tabs first, so repeat calls do not stack duplicates. Groups with a null entry or a null label are still skipped. Because the listener is registered before `populateTabs` runs, adding the first tab to an empty `TabLayout` probably selects it and fires `onTabSelected` with position 0, which builds the first group's content. That matches what the code relies on today, but I should confirm it.

Other code moves with this. The new `InteractivePresenter` calls `view.hideProgress()` and `view.handleGraphMessage(...)` on this fragment, so both must exist and be reachable from that package. `Controls` now types its options as `List<Options>`, and `value` and `discreteValues` as `int`, so any place here that reads them still needs a look.

A test should pin down four things:
1. Populating tabs yields one tab per labelled group, in order.
2. Selecting a tab calls `buildTabContent` with that tab's position.
3. The offline dialog shows the expected title, message and OK button, and both OK and cancel reach their handlers.
4. The JSON sent through `sendNativeResponse` carries the request's `id`, `type`, `time`, `event` and `data` fields.